The forecast-loading coroutine, ForecastLoadCoroutine, refers to the coroutine machinery through unreadable short names. Its base class, its two-argument function interface, its continuation type, the scope cast, the unit value and the result-failure check all look like YVKV.Mel_2, xPeP.SDnQbzk_2, BoShvG.khi, OjEsJKbcR.zRMCBw_2, EatfmkS.lVpmtaly_2.SAofM and EatfmkS.SAofM_2.khi. Nobody reading or reviewing the class can tell what it extends or what it returns. The class should name the standard Kotlin coroutine and function types it actually uses, matching the sibling coroutine and composition lambdas. Its behaviour must not change.

Right now ForecastLoadCoroutine extends YVKV.Mel_2 and implements xPeP.SDnQbzk_2. Its constructor and create take and return BoShvG.khi. invoke casts its first argument to OjEsJKbcR.zRMCBw_2 and passes EatfmkS.lVpmtaly_2.SAofM into invokeSuspend. Both branches of invokeSuspend call EatfmkS.SAofM_2.khi(obj), and the method finishes by returning EatfmkS.lVpmtaly_2.SAofM. From how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. For example, super(2, continuation) is the arity-plus-continuation constructor, and the first call in each branch checks the incoming result. The names are simply unreadable, which is the whole problem.

I am replacing each of them with its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The sibling classes use the same mapping. MinDistanceItemLambda is the other suspend lambda, and ToggleContent, IconContent and the other composition lambdas now implement kotlin.jvm.functions.Function2, so this class should read the same way. I could have added imports instead of fully qualifying the names. But the other files use qualified names inline, and staying consistent matters more than saving a few characters.

I am deliberately leaving ZAEhe.UHxiwKhai_2 alone for the scope field and constructor parameter. The parameter is named mutableState, which does not settle which standard type it is. Guessing wrong would change the signature. The composition-lambda files likewise still carry types like TBqEyNQfm.WBqfmBz_2, so leaving unclear names for later is consistent.

The state machine has to stay exactly as it is. On the first run, label 0 builds the TaskRunner from RepositoryJob(this.repository, 17) and an IndexedItemProvider(this.cities, this.callback, this.scope, 1). It sets label before running, so that a suspended call resumes into the label 1 branch. It returns the coroutine-suspended marker when the task suspends. The resume path only checks the result and completes. invoke still builds a fresh instance through create, so each call starts at label 0. The cast in invoke changes to CoroutineScope. That cast has to be compatible with what callers actually pass, so I need to confirm the launch sites hand in a real scope. Callers that construct ForecastLoadCoroutine also need a look: they must pass a kotlin.coroutines.Continuation, and any code that treats the class as xPeP.SDnQbzk_2 or YVKV.Mel_2 has to compile against the new supertypes.

For a test, I would invoke the coroutine with a repository whose task completes immediately and assert that the result is kotlin.Unit.INSTANCE. Next, with a task that suspends, I would assert that the first call returns the suspended marker, that label is then 1, and that resuming with a success value completes with Unit. Finally, resuming with a failure result should rethrow the failure through throwOnFailure.